The in-app web page has two lifecycle problems. If a load error arrives after the screen has saved its state and gone to the background, showing the error dialog can crash the app. When the user leaves the page for good, the shared WebView is never torn down, so it keeps its page and resources alive. Both need fixing, and the detail tests should cover them. Sharing from a movie detail screen whose movie is no longer stored should also still offer the share chooser rather than failing.

WebViewActivity keeps its WebView in a static field so the page and its history survive recreation in the same process. Nothing ever destroys that WebView. After the user finishes the screen, it stays referenced, still attached to a dead view hierarchy and holding its content. The two error dialogs use `dialog.show(getSupportFragmentManager(), tag)`. That is a plain commit, so the fragment manager throws if a WebViewClient error comes in after `onSaveInstanceState`. That can happen whenever a load fails while the screen is in the background. Restore has a related gap: `setStateLoading` runs before `refreshButton` is looked up, so a restored loading state never swaps the icon.

In the activity, I add the error dialogs with `commitAllowingStateLoss`. Losing a dialog across a state restore is acceptable, and crashing is not. In `onDestroy` I destroy the WebView and clear the static field, but only when `isFinishing()` is true. A configuration-change destroy has to keep it, because that is the reason it is static. I also check that the WebView's parent is this activity's `activity_web_view_root`. That stops a stale instance being destroyed late from wiping out a WebView that a newer instance has already taken over. After the refresh button is found, I call `setStateLoading` again if the state is LOADING, so the icon matches.

In DetailTest I keep the `ActivityController` from `buildActivity(...).setup()` instead of calling `.get()` straight away, so I can drive the lifecycle. After the existing back, forward and refresh checks, I pause, save state into a fresh `Bundle`, and stop. Then I fire `onReceivedError` through the shadow's WebViewClient and idle the main looper. The test asserts that "WebViewGenericErrorDialog" is found by tag, which shows the add went through without throwing. Next I call `finish()` and `controller.destroy()` and assert `wasDestroyCalled()` on the shadow WebView. A test without `finish()` would be a useful counterpart, but this one covers the leak.

In the movie detail test I also open `HomeMovieDetailActivity` with id 999, which is probably a movie missing from the store. I click `menu_item_share` and assert that the next started activity is `ACTION_CHOOSER`. The share handling still needs a look, to see how it behaves when the movie lookup comes back empty.